CustomerIndicator reads its styled attributes (selected width, dot size, spacing, animate) by hard-coded positions in the styleable array. If the styleable declaration is reordered or gains an attribute, the indicator silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now readAttributes pulls selectedWidth from index 2, dotSize from 1, dotSpacing from 3 and animateOnScroll from 0 of the TypedArray obtained for R.styleable.CustomerIndicator. Those numbers only mean something as long as the styleable keeps its current order. Rename or insert an attribute and the dimensions could swap silently, or getBoolean could land on a dimension, with nothing failing at build time. The generated R.styleable.CustomerIndicator_* index constants exist for exactly this, so I'll use CustomerIndicator_ci_selectedWidth, _ci_dotSize, _ci_spacing and _ci_animate.

The defaults stay as they are: the current field values for the dimensions and true for animate. The same raw-index pattern shows up in BarButtonView and StatusBarPlaceholderView, so I'm converting those in the same pass. A test should inflate the indicator with distinct values for each attribute and confirm each field gets its own value. It should also check that leaving an attribute out keeps the default.